When several requests arrive at once during auth migration, only one should run the migration and the rest should wait for it to finish. Today two requests can both act as the first caller, and later requests can proceed before the migration completes, possibly sending stale credentials.

In `MigrationAuthInterceptor.intercept`, the first-caller check reads `isInterceptorStarted` and sets it in a separate step. Two threads can both see false, and both then run the first-caller branch. I'll replace that check with `compareAndSet(false, true)` so exactly one thread wins. The now-redundant `set(true)` inside can stay as is. `waitUntilMigrationDone` has a second flaw. It sleeps 100 ms and then joins `migrationJob` only if it is non-null. If the first caller hasn't assigned the job by then, the waiter skips the join and goes ahead. The field also isn't volatile, so a waiter may never see the assignment.

I'll mark `migrationJob` `@Volatile` and have waiters loop in 100 ms steps until `isMigrationDoneLocal` is true, joining the job whenever it is visible. This relies on the local flag always getting set, including on failure. I still need to check that path, or waiters could spin forever. A test should start many concurrent requests. It should assert that migration runs once and that no request passes before the flag is set, even when job assignment is slow.